When a staff member runs /maintenance, they see the "Maintenance toggled ON" confirmation, but the command's usage text comes right after it, as if they had typed it wrong. Successful toggles should show only the confirmation. The test should fail if any extra message reaches the sender, not just check the first one.

MaintenanceCommand's onCommand sends the red "(!) " plus yellow "Maintenance toggled ON" message and then returns false. A comment above the return says that in Bukkit a false return also sends the command's usage message to the sender, so every successful toggle is followed by usage text. The fix is to return true on that path. I still need to look at whether the other branches in onCommand, including the permission-denied one, return values that make sense, because the test pins alice's output too.

The current test hides the problem. For staff it only checks that messages.get(0) ends with the toggle text, and for alice it only checks the first message, so an extra usage line passes unnoticed. I will compare the full message list with List.of(...) in both cases. The staff expectation spells out RED + "(!) " + YELLOW + "Maintenance toggled ON", which needs a static import of YELLOW. That way the test fails if usage text reappears or the colour prefix changes. The checks on ez.yml and mode() stay as they are.